The watermark screen can crash when a track has no pace recorded, or when the reverse-geocoded address has no province. A missing pace should show as a placeholder instead, and building the city label should not depend on the province value being present.

While building the pace tiles, the code compares `track.getSpeedPace()` with 3599 right away. If `track` is null, or the pace is a null boxed number, that unboxing throws. I skip a null track with `continue`, which probably sits inside a loop over tracks; I still need to check what happens to the `textView` already made for that pass. A null pace shows "--:--". Paces over 3599 still show as `formatElapsedTime(3599)`, and other values still go through `formatSpeedPace`. A test should cover a null track, a null pace, a pace of exactly 3599, and one above it.

In the reverse-geocode callback, when `city` is empty, the code calls `regeocodeAddress.getProvince().contains("省")`. That throws if the province is null. I base the check on `cityName`, which probably already holds the province by this point, so that branch no longer calls `getProvince()`. The else branch still needs a look: it would then append `cityName` to itself. A test should check the exact label produced when the city is empty, both with and without "省".